The auction detail screen decides whether to show the footer or the join button, and how to handle the price, from `pengajuanBid` and `last_bid`. These values now arrive as strings, so the checks against the numbers 1 and 0 no longer match. A user who has joined still sees the join button, and an auction with no bids is not recognised as such. The screen should react correctly to the string values again.

In `DetailLelangActivity`, `konfirmasi` comes from `body.detail_lelang.pengajuanBid` and is compared with the integer 1. When it matches, `div_footer` is shown and `div_ikuti` is hidden. `last_bid` comes from `lelang.last_bid` and is compared with 0 to pick the no-bid path that uses `lelang.harga`. The model fields are probably now declared as String to match what the API sends. If so, Kotlin's `==` between a String and an Int either will not compile or will never be true. The fix is to compare against the string literals "1" and "0".

I could parse the fields to Int with `toIntOrNull`, but that adds null handling for no gain when the code only tests for a single flag value. Exact string matching has a catch: values like "01", " 1" or "0.0" will not match. A null field falls through to the else branch. The model classes and any other code that reads these fields still need a look. A test should cover "1" showing the footer, "0" or any other value showing the join button, and a `last_bid` of "0" taking the `harga` path.